LogHelper wires its log hook into the app by casting LogRegistry.dispatcher.hooks to a raw ArrayList and appending to it, and it logs through that dispatcher's internal logFormatted calls. We want it to go through Timber's public planting and logging API, so it no longer depends on those internals.

Today LogHelper's static initializer builds an EventBus and a CallbackDispatcher, wraps them in a LogHook, and pushes that hook into LogRegistry.dispatcher.hooks through a raw ArrayList cast. The logging method calls logFormatted directly: priority 3 with a null throwable when there is none, and priority 6 with the throwable and an empty argument array when there is one. The cast only works while hooks happens to be an ArrayList. Since LogHook is now a Timber.Tree, I can hand it to Timber.plant and send both branches through Timber.log. I keep the same priorities and the same callerTag() + message text, and I leave the empty Object[0] in place on the error branch.

The import moves from LogRegistry to timber.log.Timber, and any other code that still reaches into LogRegistry.dispatcher needs checking. LogHook's log override only forwards the priority and message to logMessage and drops the throwable, so the error path probably loses its stack trace in this hook. A test should plant the helper, log once with a null throwable and once with one, and assert that the dispatcher receives priority 3 and priority 6, each carrying the caller-tagged message. It should also check that planting runs only once per class load.